The binding implementation classes, including the detail webview cell binding, don't build. They lack an implementation of the variable-setting method that `ViewDataBinding` requires. This file also resolves resources through a third-party SDK's `R` class instead of the app's own. The app needs to compile and inflate these layouts normally.

`DetailWebviewCellLayoutBindingImpl` extends `DetailWebviewCellLayoutBinding`, which ultimately extends `ViewDataBinding`. That base declares an abstract `setVariable(int, Object)`, and this class never overrides it, so compilation fails. The same gap exists in the other `*BindingImpl` classes. Separately, the file imports `com.appsflyer.R`. Any resource id looked up here resolves against the AppsFlyer SDK's resources instead of `kr.co.draralia.webappalba.m.R`, which is wrong and fragile. So I point the import at the app's own `R`.

These layouts appear to declare no bound variables, so there is nothing for `setVariable` to assign. I add a minimal override that ignores its arguments and returns true, and I use the same body in every affected binding class so they behave consistently. I don't add per-variable dispatch on `BR` ids, because there are none to handle. The constructor, `invalidateAll()` and the existing `hasPendingBindings()` logic stay as they are.

A test should confirm two things. First, the module compiles and each layout inflates through its binding. Second, calling `setVariable` with any id and a null or non-null value returns true without throwing. The remaining binding classes still need a look for any similar misdirected `R` import.